The shop adapter no longer builds against the click-status holder on the book-shop view model. That holder is now written as plain Kotlin properties, and the adapter still calls it through setter-style methods. The same shift affects other callers: the fragment reaches the UI singleton, the ticket type and the NFC checks in their new forms. The adapter needs to compile again and behave exactly as before. Registering the change listener, blocking add, remove or edit for a row while a request runs, and unblocking when the status changes should all work unchanged.

Today `BookShopAdapter` calls `bookShopViewModel.canClickStatus.setChangeListener(this)` in `onCreateViewHolder`. That runs once per new holder, so the registration repeats, as the comment notes. The click handlers call `setAddToCart`, `setRemoveFromCart` and `setEditFromCart` with `position to false`. The add and plus buttons block both add and remove for the row. Minus does the same after disabling the button at once. Quantity edit blocks only edit. The status holder now exposes `changeListener`, `addToCart`, `removeFromCart` and `editFromCart` as Kotlin vars, so these method calls no longer resolve from Kotlin.

The direct fix is to assign the properties. I could instead add explicit `setAddToCart`-style functions back onto the holder. But a function with the JVM signature of a property's generated setter clashes with it, and it would keep two ways to do the same thing. Plain assignment is the idiomatic form and matches what the fragment now does with `ticketType` and `BookTicketUI.instance`. The values stay identical: the same `position to false` pairs and the same listener object. Call order stays the same too, with add before remove and the `isEnabled = false` before the status writes.

The real risk is behavioural. Setting the properties must still notify the change listener, because `onCanClickChanged` is what clears the block and triggers the rebind. I still need to check that each property's setter in the status class fires the listener the way the old methods probably did. If it doesn't, rows stay locked after the first tap. A test should pin down that a plus or add tap sets both `addToCart` and `removeFromCart` to (position, false) and notifies the listener. It should check that an edit tap touches only `editFromCart`, and that a later status change reaches the adapter.